The collection adapter's naming is misleading. The constructor parameter that decides which of the three lists (favorites, continue, complete) the adapter shows is called `isClick`. That reads like a boolean about a click, but it is a string key naming the collection type. The three list-update methods also name their argument `newChapters` when they receive stories. Anyone reading or calling this adapter has to work out what these names really mean. Rename them so they describe what they hold. Behaviour must not change.

Today the adapter takes a `String` in its constructor called `isClick`. It branches on it in three places. `getItemCount` compares it against "IS_COME_FAVORITE", "IS_COME_CONTINUE" and "IS_COME_COMPLETE" and returns the matching list's size. Any other value gives zero rows. `bindItem` and `onItemClick` use the same three keys to pick the list to bind and the listener callback to fire. So the value is a collection-type selector, not anything about clicking. The `is` prefix even suggests a boolean. `updateFavoriteList`, `updateContinueList` and `updateCompleteList` each take a parameter named `newChapters`, yet they assign it to `lstFavoriteStories`, `lstContinueStories` or `lstCompleteStories`. These are lists of stories, so the name looks carried over from some other adapter.

I'll rename `isClick` to `collectionType` and `newChapters` to `newStories`. I'll also update the class doc comment and the comment in `getItemCount` that mention the old name. The comment in `getItemCount` gets longer, so I'll wrap it across two lines. I considered a stronger fix: an enum or sealed type in place of the string keys, or moving the keys into shared constants. Either would remove the risk that a typo silently gives an empty list. But it would change the constructor's type and every caller. This task is only about naming, so I'll leave the string keys and their fallback of zero rows exactly as they are.

The parameter is `private val`. Renaming it only matters to callers that pass it as a named argument, for example `isClick = ...`. I need to check the call sites for that before finishing. Positional callers are unaffected. The `newChapters` parameters are function parameters, so the same named-argument check applies there. The same naming cleanup happens in the bookmark adapter alongside this: `replaceBookmarks` now takes `newBookmarks`, and the visibility helper's flag becomes `isPlaying`. The favorite story adapter loses its empty companion object and two needless `requestOptions` temporaries, so the adapters read consistently afterwards.

Since nothing behaves differently, tests should confirm that. For each of the three keys, `getItemCount` returns the size of the matching list. An unknown key returns zero. After each update method runs, the count reflects the new list. Clicking a row calls `onFavoriteClick` with the whole `FavoriteModel`. `onContinueClick` and `onCompleteClick` receive only the pair's first element.